PositionAdLoader2 never shows ads through the shared slot selection that other loaders use. Its own showAd and isSortedInsertable replace the common behaviour with stubs, and isSortedInsertable always answers false. This position should display ads and be ordered the same way as the other loader chains.

Right now PositionAdLoader2 overrides isSortedInsertable and showAd. Both bodies only time an empty span and compare it against a huge constant. Beyond that, isSortedInsertable returns false, and showAd appears to do nothing that puts an ad on screen. AbstractAdLoader is gaining a showAd that hands the call to AdSlotManager.showAd(this, activity, index). With the override in place, this loader would shadow that and stay dark. The simplest fix is to stop overriding. I am renaming the two methods to shouldRetryLoad and onActivityChanged and dropping @Override, so the inherited showAd runs. isSortedInsertable then falls back to whatever the parent chain provides, which is probably the shared default.

I still need to search for direct callers of these methods on PositionAdLoader2. They would now reach the base behaviour, and the renamed helpers are not called by anything. A test should confirm two things. First, showAd on this loader reaches AdSlotManager.showAd with the same activity and index. Second, isSortedInsertable no longer returns a hardcoded false here.